Across the app, every view lookup still casts the result of findViewById explicitly, for example (ImageView) viewWrapper.findViewById(...) in PackagesExecutor. These casts are noise now that findViewById is generic, and lint or the IDE probably flags them as redundant. I want these redundant casts cleaned up throughout the codebase, including PackagesExecutor, PackagesDialogFragment, CdmaFragment and TransferImpl. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup.

In PackagesExecutor, setting a contact casts the result of viewWrapper.findViewById to ImageView for the pick-contact icon and to EditText for the phone-number field. The phone-input handler repeats the ImageView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the lookups and everything done afterwards unchanged: the circular contact photo or TextDrawable acronym, the writingPhoneNumber guard around setText, and the VectorDrawableCompat fallback. I can only drop a cast where the value is assigned straight to a typed local. Anything that chains a call directly onto findViewById would need the explicit type, or a witness, to keep compiling. I need to check each site for that as I go. Before relying on inference everywhere, I should probably confirm that the compile SDK and support library really expose the generic signature.

The same pattern runs through PackagesDialogFragment, including the getDialog() lookups and the LinearLayout inside the radio listener. It also runs through CdmaFragment, including the RelativeLayout, LinearLayout and AppCompatImageView lookups, and through TransferImpl, where some casts span two lines and collapse into one. Other files with the same idiom likely need the same treatment. No new test is needed, since behaviour is identical. A clean compile and the existing tests are the check that inference picks the right types, and that the 10-character gift rule and contact picking still work.